The video player class calls RxJava and ImmersionBar through methods whose names, such as o000o0oO, OooO00o and Ooooo0o, give no hint of what they do. Nobody reading the download flow, the 8-second slow-network tip or the system-bar handling can tell what happens when. That makes the code hard to review and fragile against library upgrades. These calls should use the libraries' normal, documented method names, with playback, download and full-screen behaviour left exactly as they are now. The same clean-up is wanted in the other places that use these libraries.

The download routine builds an Observable that shows a loading indicator when it is subscribed, prints any error and always dismisses the indicator at the end. It then subscribes. In the current code each of those steps sits behind an unclear method name, so the only way to know which hook is which is the lambdas passed in. showBadNetworkDownloadTip starts an 8-second timer, moves to the main thread and calls showSlowNetworkTip in its final hook. The pause, show-top-layout and playing paths each drive ImmersionBar with a boolean, a BarHide flag and a finishing call. The playing path passes true with FLAG_HIDE_BAR. The other two pass false with FLAG_SHOW_BAR.

The need is readability and a stable API surface. I am mapping each call to the RxJava 2 operator its arguments and position imply. These are doOnSubscribe, doOnError, doFinally and subscribe for the download chain, and timer, observeOn, doFinally and subscribe for the tip. On ImmersionBar the calls become fullScreen(bool) and init(). I keep the operator for operator mapping and do not restructure anything, for example by moving the tip into a subscribe consumer or by keeping the Disposable. A naming pass that also changes when callbacks fire would be hard to verify.

The same pattern runs through the rest of the project. DOFUtils' scheduler and latency transformers map onto subscribeOn(Schedulers.io()), observeOn, doOnSubscribe, doOnNext and doOnError. The countdown and dot timers become just, delay and subscribe. SPUtils writes become put. The OkHttp builder call becomes writeTimeout, and the adapter factory uses RxJava2CallAdapterFactory.create(). ForgotPasswordPresenter's addSubscription becomes addDisposable. That probably means the base presenter's helper needs a look so the name exists there too.

Because behaviour must not move, a test should pin down that the download loading is shown on subscribe and dismissed in both the success and the error case. It should check that the slow-network tip appears on the main thread after 8 seconds, using a test scheduler. It should also check that playing requests fullScreen(true) with FLAG_HIDE_BAR, while pausing and showing the top layout request fullScreen(false) with FLAG_SHOW_BAR, and that a thrown error is still only logged through DOFLogUtil.warn.